The avatar-link helper is called by different names in different places: the comment list uses one name, the post feed another. We want every screen that shows a user's avatar to use one consistently named helper, so callers are easier to read and keep in sync.

In the comment adapter, the avatar for each row is loaded through `ad.a(...)` with `UserUris.buildAvatarUri(comment.uid)`. It is resized to 132×132, circle-transformed and bound to the profile image. This happens only when the recycled view's user tag is empty or differs from `comment.uid`, compared case-insensitively. The post feed adapter does the same job with `UserUris.getAvatarUri`. The user header uses `get…Uri` names for its follower, following, wall, post and media intents. The naming in `UserUris` is being reshuffled across the project, and the avatar helper becomes `getProfileUrl` everywhere. So this call site has to follow, or it probably stops compiling once the old name goes.

I only swap the helper name. The load chain, the `userTag` check, `setDisplayName` and `setUserTag` stay exactly as they are. I still need to confirm that `getProfileUrl` returns the same avatar address the old helper did. If so, behaviour is unchanged. A test should check that a comment row requests the same avatar URL for a uid as the feed's comment segment does. It should also check that re-binding a row for the same uid, even in different letter case, does not reload the image.